The NbtBridge adapter does not work. Its encoded name strings, which are decoded when the class loads, are empty, so it ends up with no names to look up. Its nested-list conversion also calls a helper that does not match the helper the other NBT converters now use. Both need fixing so the adapter loads and converts lists of lists correctly.

In NbtBridge's initializer, both decoding passes start from empty strings, with `dataLen` taken from `"".length()`. The loop over `data` therefore never produces anything, and the name table (`obfTypesMap`, sized 4) stays unfilled. I need to supply the encoded strings for the first pass (with `c = 4`) and for the second pass (with `c = 6`, `key = 63`). I am not going to touch the decoding logic itself. Each `dataLen` must be taken from the same literal as its `data`, so the bound stays consistent.

In the LIST branch, each element of a list of lists is cast to `NBTTagList` and passed to `toNamedTagList`. The sibling NbtConverter classes now convert nested `NBTTagList` elements with `toCompound` and compounds with `toTag`. I'll switch NbtBridge to `toCompound` so it uses the same helper. I still need to check the rest of NbtBridge for other calls to the older helper names. A test should round-trip a list containing lists, and should confirm the class loads with its name table filled.